Fragments set their loading, empty, content and error states with bare numbers such as 65283 and 65284. Readers have to memorise the codes or lean on comments to know what each call means. Every status call should state its meaning plainly, across all fragments, so the states are readable and harder to mix up.

In getData, DetailFragment calls setFragmentStatus with bare numbers. When there is no connection it shows a toast and passes 65284, onFail passes 65284, and onSuccess passes 65283. Nothing at the call site says these mean error and loaded content. Other fragments use the same codes, plus 65281 for loading and 65282 for empty, and several of them carry comments explaining the numbers.

I want named constants for these four states. They probably belong on the shared base that defines setFragmentStatus, so every fragment picks them up through AbsBaseFragment or the list and drag-list bases. I'd still check how AbsBaseDragListFragment and AbsBaseListFragment reach that base. Local constants in each fragment would just copy the numbers again. The values must stay exactly the same so behaviour doesn't change. Every caller across the fragments needs the same replacement, and comments that quote raw codes should get a look. A test should check that each constant equals the number it replaces.